The schedule triage screen still casts the registry's current receiver to the old mobile-device type. The rest of the schedule screens now treat that receiver as a thermostat device. It also registers its page-change listener through an unclearly named pager call. It should read the receiver as the same thermostat type everywhere and attach the listener with the standard pager method, so behaviour stays consistent and readable.

In onCreateView, ScheduleTriageFragment sets the action bar subtitle by casting DeviceRegistry.instance.receiver to MobileDevice and reading subtitle. ScheduleBaseFragment and GeofenceScheduleFragment are moving to ThermostatDevice for that same receiver. If this fragment keeps the old cast while the receiver is a ThermostatDevice, the cast fails with a ClassCastException when the view is created. So I switch the import and the cast to thermostat.ThermostatDevice and keep reading subtitle. I'm assuming that type exposes a subtitle field. That needs a look, since nothing here confirms it. I'll check that no other code in this file still refers to MobileDevice.

Next is pager.b(new PageChangeListener(1, this)). The name b doesn't say what it does. CreateScheduleTriageFragment is making the same swap, and ViewScheduleFragment already calls viewPager.addOnPageChangeListener, switching its SchedulePagerListener to a PageChangeListener. I use addOnPageChangeListener here too, so the pager API is used the same way across these fragments. The order stays as it is: setAdapter, then the listener, then tabLayout.setViewPager. The existing comment explains that the tab strip must bind to a pager that already has its pages. A test should open the triage screen with a thermostat receiver, check that the subtitle appears without a cast failure, and check that swiping pages reaches the listener.